When several community hot lists are open at once (for example the whole-community feed and a topic feed), returning to one of them reloads whatever page was last requested in any list, not its own. Each list should resume on the page it was showing. That way users don't land on an unrelated page number after switching tabs or coming back to the screen.

Right now CommunityHotFragment keeps the last requested page in the companion object's pageNum. Both onLoadMore and onRefresh write the new page there, and onResume calls mPresenter.loadData(pageNum). Since the companion is shared by every instance, paging in one fragment changes what every other fragment reloads on resume. The topic already has this problem solved: each fragment keeps its own private topic and writes it back into CommunityHotPresenter.topic in onResume. The page needs the same kind of per-instance state.

I'll add a private listPage starting at 1, set it next to pageNum in both listener callbacks, and have onResume load listPage. I'm keeping pageNum and still updating it, because other code probably reads it as "the last page requested anywhere". Removing it would need a project-wide check, so its comment should now describe that meaning rather than the resume role. The class comment also needs to say that each fragment resumes from its own page. One edge case is a fragment that has never paged: it resumes at 1 even if another list has moved ahead, which is the intent. A test should open two instances, page one of them to some page, then resume the other and assert that it requests page 1. Resuming the first should request the page it reached.